The scan-to-PDF test for reordering pages does not drag anything. It calls the grid adapter's drag callbacks one after another, so it never checks what a user actually gets from a long press and drag in the page grid. It could keep passing even if the gesture did nothing, or left the grid stuck in selection mode. The test should drive a real long-press drag of the first page onto the second. It should then confirm that the grid is not left in selection mode and that the saved PDF has its pages in the new order.

Today the test waits until the grid has a holder at adapter position 2. It then casts the adapter to PaperMultDraggableAdapter and calls onItemDragStart, onItemDragMoving and onItemDragEnd with the holders for positions 2 and 0. That drives the adapter's move logic directly and skips everything between a finger and the adapter. If the long press were claimed by some other handler, or the touch helper were never attached to the grid, the test would still pass. The saved PDF is checked by image width per page. With that direct call it expects 360, 300, 340.

I want the gesture a user makes. I'll add a small helper that takes the grid and two item views and starts at the centre of the first. It sends ACTION_DOWN to the grid and idles the main looper for a second so the long-press timeout fires. It then sends ten ACTION_MOVE steps toward the target, idling 50 ms after each, and lets go with ACTION_UP. The end point is 1.25 times the offset between the two views' positions, added to the start. That puts the finger a little past the target's centre, so a swap threshold set at the centre is crossed for sure rather than landed on exactly. After the release I settle the looper so any pending animation or adapter update finishes before the save. The app runner elsewhere gets a "drag:a:b" step built the same way, so both paths use one recipe.

The scenario changes from last-to-front to first-onto-second, which is the simplest drag a finger can make between neighbours. The widths in the test pin the start order. The old expectation of 360, 300, 340 came from moving the last page to the front, which means the pages start as 300, 340, 360. Dragging the first onto the second should then save 340, 300, 360. That is what I'll assert, keeping the page count and the watermark check on every page as they are.

A long press is exactly what might also flip the adapter into selection mode. A drag that reorders pages but leaves checkboxes showing is still broken for the user. So right after the drag I'll assert that isM_selectMode() on the adapter is false. Whether the production grid already behaves this way under a real gesture still needs a look when I run it. If it does not, the fix belongs in the adapter or activity, not in the test.

Edge cases matter for the gesture itself. The helper takes coordinates from getX and getY on the item views, which are relative to the RecyclerView. That is right here because I dispatch to the grid itself and not to the window root. I use one downTime across the whole gesture so the events form a single stream. This test needs new imports: Looper, SystemClock, MotionEvent, View and java.time.Duration.